Two things in the main activity need fixing. The magazine (multi-channel) EPG view sends requests to open an event's details and to open a single channel's EPG, but nothing acts on them, so tapping in the magazine does nothing. The options menu also shows the EPG reload action on every screen, even though reloading only makes sense on the single-channel EPG. Both should behave as expected, and the empty onPause override can go.

MainActivity already listens for property change events and handles some of them in propertyChange, such as the snackbar event and TIME_FORMAT_CHANGED. The magazine view raises "SHOW_DETAILVIEW" with an EpgEvent and "SHOW_SINGLE_VIEW_SERVICE" with a Service2, but neither name has a branch, so those taps are lost. I'll add both branches. Each checks the value's type with instanceof and posts its work via runOnUiThread, as the snackbar branch does, because notifications can arrive off the UI thread. The work goes to the current fragment's showDetailEPGView or showSingleEPGView, and the single view uses the current fragment's getBouquet(). Routing through the shown fragment instead of opening a screen directly from the activity reuses the fragment's navigation. getCurrentFragment() can be null during transitions, so I guard against that.

setupMenu only stores the menu today. I'll look up menu_load and show it only when the current fragment is a SingleEpgFragment. findItem can return null for menus without that entry, so I check for null. Screens probably need to call setupMenu again (or invalidate the options menu) when the fragment changes so the visibility updates; that still needs a look. The onPause override only calls super, so I remove it. Tests should pin down that the reload item shows only on the channel EPG, and that both events open the right view and do nothing when no fragment is shown.